The shared test base lacks two helpers. Tests that make the fake server refuse a request cannot reliably wait until the app has handled that refusal. The loading-dialog lookup also lives privately in one search test. Other screens' tests need both, in one place.

AppCase already offers waitFor, waitForToast and a way to idle the main looper. Tests such as the invite-code one in DetailShareTest tell the server to fail a path once. They then need to know that the refusal has happened and that its answer has been delivered on the main thread before they assert toasts or dialog state. A plain waitFor on the server's failing(path) turning false only says the server consumed the failure. The client callback may still be in flight, so I add a short sleep and then idle the main looper. That is crude, but it fits the existing waitFor style.

SearchListsTest keeps a private progress(TodayActivity) that reads the Dialog from the decor view's tag. I move it into AppCase and widen it to any Activity, so DetailShareTest can check that progress(invite) is not showing. The private copy then comes out of SearchListsTest. Dialog stays fully qualified to avoid touching the imports.